Two Robolectric test classes for the settings screen, MapsTest and PreferencesTest, each define their own private helper that simulates tapping a preference by key. The two copies do the same thing and are written slightly differently. Any future change to how a tap is simulated would have to be made in both places, and they could drift apart. The wanted outcome is a single shared way for settings tests to tap a preference by key, used by both classes. The tests should keep exactly their current behaviour and assertions.

Today MapsTest has a private click(String key) that calls findPreference(key) twice: once to get the click listener and once to pass the preference to onPreferenceClick. PreferencesTest has its own private click that looks the preference up once into a local variable and then does the same call. Both act on the test's settings field, which is the Preferences activity built with Robolectric.buildActivity(...).setup().get(). Both bypass the real view tap and invoke the OnPreferenceClickListener directly. That is the whole behaviour the tests depend on.

The tests already share a Fixture class for things like settings(), until() and groups(). That makes Fixture the natural home for one static click helper. I'll have it take the PreferenceActivity explicitly rather than reach for some global. The activity is rebuilt on each open() call, so the caller must pass whichever instance is current, and taking PreferenceActivity keeps the helper usable for any settings screen. I'll keep the single-lookup form from PreferencesTest. A short comment saying it stands for what a tap on the entry does explains why it skips the UI. Fixture then needs the android.preference.Preference and PreferenceActivity imports.

Every call site becomes Fixture.click(settings, key). That covers mapDownload, updateMaps, deleteMaps and mapFile in MapsTest, and firstReset2, odabirGrupe, dohvatiObjekte, selectProfile, skyExtra and firstReset in PreferencesTest. Both private helpers go away. PreferencesTest may still use its Preference import elsewhere, so that needs a look before removing it. Separately, an unused CommandLoginResponse import in another test source can go while I'm tidying.

Edge cases stay as they are. If a key has no preference, or the preference has no click listener, the call throws a NullPointerException just as before, which fails the test loudly. The skyExtra loop taps six times against the same activity, and the helper must not cache anything between calls. The two firstReset taps in wrongPasswordAndUnreachableServerEndInAToast also rely on the same activity after fixture.close(). No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves identically.